The mod works in the first world it loads. When a player leaves that world and opens another in the same game session, or the server otherwise stops and starts again, it should become ready again: it should log "MelroRel ready!" once more and its animation should run again. Players who switch worlds without restarting the game rely on this.

Today the startup test checks only the first start. It checks for the "MelroRel ready!" log line and waits for AnimationEngine's frame to advance. Nothing checks what happens when a ServerStoppingEvent is followed by a second ServerStartingEvent in the same game, which is what a second world looks like. The stop handler probably shuts down state such as the database and the animation. If the start path assumes one-time setup, the mod would stay down, or the engine would stay stopped, after the second start. The handlers on the mod side still need a look to make sure stopping resets everything that starting checks or builds.

For the test I post both events on MinecraftForge.EVENT_BUS from the server thread through host.onServer, reusing host.server. This is lighter than spinning up a real second integrated server. It should pin down three things: MelroRel.isReady() is true afterwards, exactly one more ready line is logged (not zero, not two), and the animation frame advances past the value read after the restart. Counting the lines, rather than checking that any exists, catches a missed re-init that a plain anyMatch would let through.